The code-reading and code-clearing instruction is out of step with the reworked module model. It still reaches the protocol through the module's `connection` and takes each module's display `name` when building the list of selected modules. Those members no longer match how module sessions are organised. Sibling instructions are moving to the parent reference and to `ecuName`. This instruction should do the same, so it keeps compiling and addresses each module by the same identifier the rest of the toolset uses. The session-skip, read and clear behaviour must stay exactly as it is now.

Today `CodeInstruction` talks to the protocol in several places. It checks `sessionState > 0` before running, which sets `codeState` to 8 and returns 0. It calls `send(codeBuffer)`. In mode 5 it follows that with `sendService` for services 4 and 7, treating 615 as success. For `MODE_CLEAR_CODES` it calls `sendClear`. It rechecks `sessionState` afterwards to choose between `codeState` 8 and 6. Every one of these goes through `module.connection.protocol`. When it fills `selectedNames` from `vci.modules`, it uses each module's `name`.

The module model now exposes the owning object as `parent` and identifies modules by `ecuName`. Other instructions already read `module.ecuName` where they used `module.name`. I will switch every `connection.protocol` access to `parent.protocol` and the name collection to `ecuName`. I am keeping `parent.protocol` rather than `transport`, which the parameter checks use for `executeFlow`. Whether that matches what `parent` holds still needs a look at the module class. Nothing about the control flow changes: the 615 remap, the mode checks and the `codeState` values all stay the same.

Edge cases: the `sessionState` check runs twice, before and after the sends, and both reads must go through the same object, or the skip logic diverges. `selectedNames` may now hold different strings than before. Any lookup that matches them against code lists or reports probably expects ECU names and should be checked. A test should confirm three things. First, an active session still yields `codeState` 8 and a return of 0. Second, mode 5 with a 615 from service 7 reports success with `codeState` 6. Third, the selected names equal the modules' `ecuName` values.